The RPM web screen switches on WebView remote debugging for every build, so production installs also expose their web content to a desktop inspector. Debugging should stay available in development builds and be off in release builds, without anyone having to remember a manual toggle.

Right now onCreate in RPMWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it looks up brimetroRPMWebView and enables JavaScript. That hard-coded true is the whole problem. It also has process-wide effect, because the setting applies to every WebView in the app, not just this one. I want the value to follow whether the installed package is debuggable.

A generated BuildConfig.DEBUG would be the obvious choice. I'd rather check the debuggable bit on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which reflects the manifest as actually packaged. It also doesn't depend on which BuildConfig class the package resolves to, so I only need the ApplicationInfo import. The rest of the WebView setup stays as it is. It's probably worth checking whether any other activity enables debugging too. A test should pin down that a release build reports debugging disabled and a debug build reports it enabled.